The search listener that filters a category's codes is hard to read. Its parameters and locals carry names that say nothing about what they hold, such as obj, jSONArray, str, lowerCase, i2, arrayList2, arrayList3 and context2. Anyone checking how the query is matched, or how the list is reset, has to trace every variable back to where it is set. I want clear, descriptive names in the response handler and the query-change handler, in line with the renaming in the neighbouring search and adapter code. What the search does, and what it shows, must not change at all.

Today onResponse takes an Object, casts it to a JSONArray and passes it to the fragment's loadCodes, so any other type throws ClassCastException. onQueryTextChange lowercases the text with Locale.ENGLISH. An empty query resets searchResults to allCodes and builds a ResultsAdapter over that list. A query longer than three characters replaces searchResults with a new list. It walks codesJson while that is non-null, matches codes_description as a substring, skips rows missing a field, and builds a new ResultsAdapter over the filtered list. A query of one to three characters builds nothing new and only re-attaches the adapter already in place. The logic is sound, but the names hide it: lowerCase is really the query, i2 is a plain loop index, and arrayList2 and arrayList3 are the filtered rows and the full list.

The cause is naming alone, so I am renaming and nothing else. The code tempts further cleanup, for example pulling the filtering into a fragment method, or replacing the raw ArrayList and the direct field writes on CategoryCodesFragment. That would change structure and could change behaviour. It would also mix a review of logic into what should be a trivial review. I am keeping the casts, the Locale.ENGLISH calls, the length threshold and the comments exactly as they are.

The names I plan to use are response, codes, newText, query, i, filtered and allCodes. The else branch currently uses context2 only because the name context seemed taken. The two context locals sit in separate blocks, so both can simply be called context without clashing. The local allCodes mirrors the fragment field of the same name. Since the field is always reached through categoryCodesFragment, there is no shadowing. The name newText matches the parameter name in SearchResultsActivity, which keeps the two query handlers consistent.

The same kind of renaming is going into CategoryCodesFragment (code, searchItem, container, rootView, name), SearchResultsActivity (result, searchUserId) and FavoritesAdapter. The FavoritesAdapter class comment should then name onCreateViewHolder and onBindViewHolder rather than e and d. Nothing here renames a field or a public signature type, so callers should be unaffected, but I still need to confirm the whole project compiles.

Since behaviour must stay the same, tests should pin the current behaviour rather than anything new:
- a four-character query filters, while a three-character query leaves searchResults and the adapter alone;
- matching ignores case and looks only at codes_description;
- an empty query points searchResults back at allCodes;
- a null codesJson gives an empty filtered list without failing;
- a row missing a key is skipped and later rows still match;
- a non-array response still throws ClassCastException.